The row holder used by the album detail list presents itself as an artist row, but the list actually shows songs. The adapter binds each song's name through a getter called getTxtNameArtist, and the class comment talks about artists. Anyone reading the binding code is misled about what the row displays. The field, the getter and the class description should say that the row shows a song's number and name. The layout, the theming and what users see must stay exactly as they are.

The holder finds two text views in initViews, txt_number and txt_name_artist, plus a divider view. It colours the divider with the theme's line colour and the title text with the theme's title colour, then exposes the text views through getters. The adapter's onBindViewHolder takes a SongIPlayerPhoneX and writes song.getNameSong() into getTxtNameArtist(). The number is set to position + 1. So the field holds a song title while its name says artist. The class Javadoc repeats the same wrong description.

I'll rename the field and getter to txtNameSong and getTxtNameSong, and rewrite the Javadoc to describe a song row in a detail list. I'm keeping the layout id R.id.txt_name_artist. Renaming it would mean editing the XML and any other code that looks up that id, and that spreads a cosmetic cleanup into resources for no change in behaviour. I'm also leaving the class name alone, since other code probably depends on DetailAlbumArtistViewHolderIPlayerPhoneX. Renaming the class is a bigger change worth doing on its own.

The one caller I know of is the adapter's bind call, which has to switch to getTxtNameSong(). Before finishing, I still need to search the project for any other use of getTxtNameArtist so nothing is left that fails to compile. The theme colouring and the one-based numbering stay as they are. A test, if one exists, should check that binding a song puts its name in the title view and that position 0 shows "1".